The class that sends the OTA HTTP requests, holds the base path and passes replies to a callback is named HttpRequestLogger, though it does no logging. The misleading name confuses anyone reading JobManager or OtaTransaction. It should be renamed to reflect that it is the OTA HTTP client, with no change in behaviour.

Today JobManager starts an exchange by calling HttpRequestLogger.setBaseUrl("?cmd=0") and then HttpRequestLogger.sendRequest(serverUrl, null). OtaTransaction holds the singleton returned by init(this), calls setBaseUrl and sendRequest as the exchange goes on, and calls release when it ends. The class doc already calls it a client that sends requests, with replies going to the callback given to init, so "Logger" just misleads. I'm renaming the class itself to OtaHttpClient rather than adding a wrapper or alias, so the old name doesn't linger. The static API keeps its shape: init, setBaseUrl, sendRequest, release.

Every reference has to move with it. That covers the field type and all the static calls in OtaTransaction, the file move, and the two calls in JobManager's run loop. It also covers the getInstance doc comment, which says the transaction registers itself with the old class name. It's worth grepping for any reflective, string, or resource mention of HttpRequestLogger. There's no behaviour change, so existing tests should simply compile and pass. Any test should pin down that a request still starts with the "?cmd=0" path and that replies still reach OtaTransaction.onResult.